When a MultiLineText's content is short enough to fit, dragging it still moves the text, because the scroll clamp lets it drift downward. The scrollbar also stays visible for text that exactly fills the inner area. Text that fits should stay put and show no scrollbar.

The drag handler changes currentY by SCROLL_STEP * delta / 20 and then clamps it. The lower bound is -posY, which is the rest position. The upper bound, when the text fits, is Math.max(posY, textHeight - innerHeight - posY). If the text is shorter than innerHeight, the second term is below -posY, so the max picks posY. For any positive posY, a drag on short text can push currentY from -posY up to posY, and the text moves. The fix is to use -posY in that max. The range then collapses to a single point and fitting text cannot move. The comment should say the same. scrollbarTop is computed from currentY, so it also stays fixed.

The paint check for hiding the scrollbar compares the total row height against height with a strict less-than. The clamp uses innerHeight, so the two disagree. I'll compare against innerHeight with less-than-or-equal, so text that exactly fills the area also counts as fitting. A test should drag a short text and check that currentY stays at -posY. It should also check that long text still scrolls and that a non-draggable text does not move.